Impact cues sent to the client are identified by bare numbers such as 2, 50, 53 or 59 scattered across the server code. That makes it hard to tell which effect a call triggers and easy to send the wrong one. Every call site should name the cue it means, so the code reads clearly and stays consistent with the client.

When the winch seat lowers its rider onto the ledge, it teleports them, plays the wool-fall sound, and then calls WeightNetwork.sendImpact(sp, 2). The 2 is a magic number. Nothing at the call site says that it means a belly landing. CurseBody has the same problem with 50, 51, 52, 53, 56, 59 and 60, so the fix should cover the whole codebase, not just one file. Named constants on ImpactPacket fit best, since that is probably where the client decodes the id. Keeping the ids as ints means the wire format and sendImpact's signature stay as they are.

In this file the 2 becomes ImpactPacket.BELLY_LAND and the import is added. The constant must keep the value 2, or the client will play a different effect. A test should check that each constant holds its old numeric value. The other call sites need the same treatment, and I'll check that no raw ids remain anywhere, including client-side handlers.